Tapping play while a station is still loading currently treats the tap as a resume, starts a player that is not ready yet, and marks playback as playing too early. A tap during loading should do nothing, so the stream finishes preparing on its own. The now-playing title reader also depends on stream helpers that older Android versions probably lack, and it should work on every supported device.

Right now `resume()` returns early only when `player` is null or `isPlaying()` is true. While a stream is preparing, the player exists but is not playing, so a tap runs `player.start()` on an unprepared player and sets `playbackStatus` to PLAYING. Checking player state is the wrong test. Resuming only makes sense from a pause, so I'll make `resume()` proceed only when `playbackStatus` is exactly "PlaybackStatus_PAUSED". That also covers the null and already-playing cases without extra checks. The playback test should tap the play button while loading and assert that the status is still "PlaybackStatus_LOADING", then confirm playback starts once preparation finishes.

The ICY metadata loop uses `skipNBytes` and `readNBytes`, which are probably unavailable on the older API levels the app targets. I'll wrap the connection stream in a `DataInputStream`. Then `readFully` consumes the `metaint` audio bytes into a reused buffer, `readUnsignedByte` reads the length byte, and `readFully` reads the block. End of stream now throws `EOFException` instead of hitting the old `length < 0` break. The existing catch should handle that, but I still need to check what that catch does so that a normal end isn't reported as a failure.